Opening a bulletin on the PDF screen needs a way to download its PDF in the background, from just the screen, the bulletin URL and a status listener, and then show the file. Today a caller cannot easily start such a download or choose where it runs.

Right now the download helper can only be built from its full primary form. That is probably the PDF activity, a file name and a ready-made download task. It keeps its single-thread executor private and offers no way to start the work. Every caller would have to assemble the task itself and could not reach the executor. I am adding a secondary constructor that takes a Context, the URL and a DownloadStatusListener. It casts the context to PDFActivity, uses the URL as fileName and builds the PDFDownloadTask itself.

I am making executor public and adding a plain download() that runs on the calling thread. I am not submitting the work inside download(). That way the caller chooses the thread, and the task stays easy to exercise synchronously. Two edge cases need watching. A context that is not a PDFActivity throws a ClassCastException. Listener callbacks arrive on the executor thread, so the activity still has to post back to the main thread. Tests should check three things. An existing non-empty file reports SUCCESS without any network call. A non-OK response reports the HTTP text and deletes the file. fileName equals the URL.